The history detail screen, like the other record screens, still depends on record and listener types from packages that no longer hold them, so it does not compile against the current database layer. It should load a record by id and show its content as before.

Right now ShowHistoryRecordsActivity imports entity.HistoryRecord and callback.ChatAdapterListener. The record is loaded through AppDatabase.getInstance().getRecord(key) and observed with an Observer<HistoryRecord>. The database layer now gives the lists and the detail screen a FavoriteRecord that carries id, content and time. It is built from FavoriteRecordRow and lives in com.mg.app.db.dao.HistoryRecordBean. The old entity type no longer matches what getRecord returns. So I switch the import and the observer's type parameter to FavoriteRecord. ChatAdapterListener I take from com.mg.aiassistant. The body still reads record.content and skips null records, so the behaviour stays the same.

The same move has to happen in HistoryRecordsActivity and ItemClickListener. There the item lookups also need the adapter's getItem and setList, and in FavoriteRecordsActivity the load-more listener becomes OnLoadMoreListener. A test should do a full pass through AppDatabase. It should save a text once and refuse the same text a second time, list records newest first, load one by id with the right content, delete it, and check that isSaved then turns false.